The presenter factories still declare their model and view providers against the contracts' Model2 and View2 types. For the conference room timetable this is RoomTimeTableContract.Model2 and RoomTimeTableContract.View2, and the other factories (editorial team, day calendar, create team, questionnaire and more) do the same with their own contracts. The contracts' primary types are Model and View. The factories should use those, so their field, constructor and create() signatures match the types the rest of the injection graph supplies. Until they line up, wiring these presenters through the providers that produce Model and View will not type-check.

ConferenceRoomTimetablePresenterFactory keeps six providers: model, view, RxErrorHandler, Application, ImageLoader and AppManager. It hands them on when it builds a presenter. The model and view providers are typed as Provider<RoomTimeTableContract.Model2> and Provider<RoomTimeTableContract.View2>. That typing appears in three places: the fields, the public constructor, and the static create() method.

The wanted state is for those generic arguments to be RoomTimeTableContract.Model and RoomTimeTableContract.View. Changing only the generic arguments leaves the providers for RxErrorHandler, Application, ImageLoader and AppManager as they are. Parameter order, the constructor's storing of each provider, and create() delegating to the constructor also stay the same. I don't want to switch to raw Provider types or add an adapter that bridges Model2 to Model. Either would hide a type mismatch rather than remove it.

The method that resolves the providers and builds the presenter sits between the constructor and create(). It probably passes modelProvider.get() and viewProvider.get() into the presenter's constructor, so I still need to check that the presenter's constructor accepts Model and View and not Model2 and View2. I also need to find every caller of create() or the constructor, most likely the module or component wiring. Those callers must now supply Provider<…Model> and Provider<…View>. The same rename runs through the sibling factories, each with its own contract: StringContract, EmptyContract, TeamCompanyContract, QuestionnaireContract and others. They all need the same treatment, or the build breaks unevenly. Whether Model2 and View2 can then be removed from the contracts is a separate question to look at afterwards.

A compile is the main check here. A small test could build the factory with stub providers for RoomTimeTableContract.Model and View. It should confirm that each call produces a new presenter, and that the presenter receives the model and view the providers returned at that moment.